Layout code in several views passes a bare -1 to RelativeLayout addRule for verb rules such as ALIGN_PARENT_LEFT and CENTER_IN_PARENT. Readers have to remember that -1 means "true", and some files carry comments explaining it. The rules should state their intent directly.

In this label view, LP_Label is pinned to the parent's left edge and mLP_Suffix to its right edge, each with addRule and a literal -1. LP_View sits between them through RIGHT_OF and LEFT_OF rules that use the label and suffix ids. The -1 works because RelativeLayout.TRUE is -1, but the number says nothing to a reader. The same pattern appears in the title bar, set-list item, menu bar, adjust edit, drop-list popup and toolbar classes, and probably in further files.

I'll swap the literal for RelativeLayout.TRUE everywhere instead of inventing a local constant, since the framework already names the value. Behaviour stays the same. I'll leave the anchor rules that take view ids alone, because their second argument is an id, not a boolean. The comments calling -1 RelativeLayout.TRUE are stale afterwards and should be checked. A layout check should confirm the label stays left, the suffix stays right and the content fills the gap.